In the order detail screen, tapping plus or minus on a goods item whose buy quantity is empty crashes the app or leaves the progress dialog stuck on screen. The tap should do nothing instead: send no update and close any open progress dialog.

Right now the quantity handler looks up the goods at `index` and builds the `goodsId-customerId` key. It then calls `goods.getBuy_num().trim()` straight away. If `buy_num` is null, that throws. If it is an empty string, the plus/minus stepping has nothing to parse, so that path probably fails too. In both cases the progress dialog, which was likely shown before this point, is never dismissed. Only the "change" path brings its own typed text. The stepping paths depend entirely on the stored value.

So before the trim I'll add an early exit for any `str` other than "change" when `TextUtils.isEmpty(goods.getBuy_num())`. That check covers both null and "". On that exit I'll dismiss `progressDialog` if it is showing and set it to null, which matches how the dialog gets cleared elsewhere. I'm leaving "change" out of the guard because it doesn't read the stored quantity for its value, although it still reaches the same trim call. A test should check that plus and minus with a null or empty `buy_num` send no request, don't throw, and leave no dialog showing. It should also check that "change" still goes through.